Board dimensions are written as the literal 5 or 25 in several places: picking a random filled cell in WordGame, and saving and restoring the board over Bluetooth. These repeat what SIZE and the cell table already say, and drift silently if the board changes. The code should derive them from the board definition. Redundant local aliases should also go. Behaviour must stay the same.

In WordGame, the loop that picks an unvisited filled cell draws with prng.nextIndex(25) into Cell.ALL. That only works while the array holds exactly 25 entries. I'll use Cell.ALL.length so the bound always matches the array. The Bluetooth save and restore loops likewise hardcode 5 where WordGame.SIZE already exists, so they should use that constant. Both sides must change together, or the stream written by one won't match what the other reads. With the current board the values are probably identical, so a test should pin down that a save/restore round trip reproduces the grid, and that cell selection still only lands on non-EMPTY, unvisited cells.

In the neighbour check, a local `game = this` is only used to reach `grid`. I'll read `grid` directly, which is the same field and keeps the same logic. The same clean-up applies to the alias locals in ScreenFactory and the needless WordGame cast on a null argument there. I'll also correct the misleading comments about whose words are restored.